Several coroutine body classes in the app, among them the one that jumps the thumb progress to 1 and marks it shown, are still built on a project-local continuation base class and reference type, not on the standard Kotlin coroutine types. The other coroutine code already uses the standard ones. This leaves two parallel continuation hierarchies and raw, untyped Function2 implementations, which make the classes harder to mix and to test. These bodies should sit on the standard Kotlin coroutine machinery with no change in behaviour.

Today ThumbAnimationCoroutine extends ContinuationImpl2 from a `suspending` package. It implements the raw Function2 and takes and returns ContinuationRef from a `continuation` package. In invoke it casts the first argument to CoroutineScope and the second to ContinuationRef, calls create to get a fresh copy with the captured visible, progress and shown, runs invokeSuspend(Unit) at once and returns Unit. It already imports kotlinx.coroutines.CoroutineScope and CoroutineSingletons, so only the continuation side is custom.

The fix I want is the standard base: SuspendLambda with arity 2 and kotlin.coroutines.Continuation for the completion, the invoke cast and create. Writing an adapter between ContinuationRef and Continuation is also possible, but it would keep the parallel hierarchy alive for no gain. SwitchToggleCoroutine, ConfigurationOrientationSync, SheetZoomAnimation and GrayscaleThumbnail need the same move, and a handful of files that import CoroutineScope from a `scope` package should switch to kotlinx.coroutines. I'll parameterise Function2 as Function2<Object, Object, Object> so the raw type goes away. The erased signature stays the same.

Behaviour must stay as it is. invoke still runs the body synchronously, and since nothing in it suspends it always returns Unit. Any caller that passes the old ContinuationRef type will stop compiling, so I need to check those call sites. Probably a test should build the coroutine with a trivial Continuation that has an empty context, call invoke, and assert that it returns Unit and that progress and shown end up updated.